The mini course screen shows nothing. Its view model only holds the grow repository and cannot fetch or keep any courses. The screen needs to load the mini courses of the requested kind, page by page. Pull-to-refresh should restart from the first page and show a loading state while the list is empty, and scrolling down should load the next page.

Right now MiniCourseViewModel only stores a GrowRepo and does nothing else. The screen has no list to bind to and no way to ask for data. The repository is gaining getMiniCourses(type, pageNum, pageSize), backed by the grow/miniCourse/list endpoint. The API comment says type is "1", or "2" for the grow tab's second entry. So the view model needs a bindable list and a paging call. I'll follow the pattern I'm giving RedViewModel, ClassViewModel and KnowledgeViewModel so that all four behave the same. That means a public ObservableArrayList of MiniCourseItemWrapper, a fixed PAGE_SIZE of 10, and a pageNum counter that starts at 1.

getList(isRefresh, type) resets pageNum to 1 on a refresh and increments it otherwise. It calls startLoad() only when refreshing over an empty list, so a pull on a populated list doesn't cover the content. It returns the Single and leaves clearing and appending to the fragment, as KnowledgeListFragment does. One edge case is that pageNum advances even if a load-more fails. The caller's error path probably needs a look. A test should check the page sequence 1, 2, 3 with a reset to 1 on refresh, and that startLoad fires only for an empty refresh.